The Javadoc on the tests in LiveChatTest, and on many other test classes, begins with a short code such as "L1:", "L1/B2:", "J1/O1:" or "B1/A5:". These codes are not defined anywhere a reader of the tests would find them, so they add noise and go stale. Each comment should open straight with the plain sentence that describes the behaviour under test, and its wording should otherwise stay the same, so the docs read cleanly and need no outside key.

In LiveChatTest, the class comment and the comments on aMainScreenOpenedAgainShowsALiveMessageOnce, aMessageOfAnotherChatStaysOutOfTheOpenChat, olderMessagesAfterALiveOneRepeatNone and aLiveMessageCountsWhileItsChatIsClosed each start with a tag like "L1:", "L1/B2:" or "L1/B1:" before the sentence. The sentences already describe the behaviour well on their own. Nothing in the tests reads these tags, so they are only an opaque grouping label that a reader cannot resolve.

I will drop the prefix and capitalise the first word of what follows, leaving the rest of each sentence as it is. I considered keeping the tags and explaining them in a legend, or turning them into JUnit categories or annotations. Either would need a place to define the codes and a way to keep them current, and nothing in the test runner uses such grouping. Removing them is the smallest change that leaves the comments self-explanatory.

The same pattern appears in FriendRcActivityTest, FindPeopleTest, MyLikeInstantFragmentTest, MainActivityTest, HuDong_MineActivityTest and probably other test files, so I will sweep all of them the same way to keep the style consistent. The main edge case is a compound tag such as "J1/O1:" or "B1/A5:", which must be removed in full, leaving no trailing slash or colon. I must also not touch text that only looks like a tag, such as "好友收藏 row (type 4)" or "@我的", and must leave test names, annotations and code unchanged. No behaviour changes, so no new test is needed. A compile and a full test run should be enough to confirm nothing else shifted.